The login screen starts crash reporting through calls named a.a.a.a.f.f() and a.a.a.a.f.a(...). These names say nothing about what they do and are hard to read or keep up to date. The Crashlytics-with-NDK startup, in both onCreate and onResume, should read through the SDK's named Fabric entry point, with the same guard-then-initialize behaviour.

In UserLoginActivity, both onCreate and onResume check a.a.a.a.f.f() and, when it returns false, call a.a.a.a.f.a(this, new Crashlytics(), new CrashlyticsNdk()). From how they are used, these are probably the "is initialized" check and the "start with kits" call of the Fabric SDK, but the names make that unclear. I'll import io.fabric.sdk.android.Fabric and replace them with Fabric.isInitialized() and Fabric.with(...). The arguments stay the same, and so does the rule of initializing only when the guard is false. I keep the call in both places instead of moving it to an Application class. That is a larger change, and the existing comment describes the double setup on purpose.

UserRegistrationActivity has the same pattern in onCreate and onResume and gets the same replacement, so the two screens stay consistent. Other places that call these short names still need a look. A test should check that calling onResume after onCreate does not start Fabric a second time, and that crash logging through Crashlytics.log still works afterwards.